The placeholder-filling method in SdrpExpansion is harder to read than it needs to be. It keeps a throwaway Matcher variable and uses a one-letter lambda parameter. It should read more cleanly, and its output should stay exactly the same for every template, since callers depend on the expansion.

Right now `fill` returns an empty string for a null or empty template. Otherwise it builds a `Matcher` from `PLACEHOLDER`, stores it in a local `m`, and calls `replaceAll` with a lambda whose parameter is `r`. The lambda looks up group 1 in `PLACEHOLDERS`. An unknown name leaves the whole match as it is, and a known supplier's value goes through `String.valueOf`, so a null value becomes "null". The result is passed through `Matcher.quoteReplacement`. The local variable is used only once, and `r` says nothing about what it holds.

I'll chain `replaceAll` straight onto `PLACEHOLDER.matcher(template)` and rename the parameter to `match`. I'm not restructuring further, for example by replacing the ternary, because the null-rendering and quoting behaviour is deliberate and has comments explaining it. This is a pure refactor, so existing tests should still pass. Those tests should pin down unknown placeholders left intact, null suppliers rendering as "null", and values containing '$' or '\' coming through literally.